The string decoding helpers in Utils mishandle malformed or unusual input. A '%' escape cut short at the end of the string fails instead of decoding. Four-byte UTF-8 sequences come out as one wrong character instead of the right supplementary character. An unrecognised entity such as "&foo;" is cut down to a bare '&' instead of being kept as it was.

In the percent-decoding loop, the '%' case reads the next two characters with charAt(++i) and never checks that they exist. So a trailing "%" or "%4" runs past the end of the string. I'll stop the escape when i + 2 >= end and break out of the switch. I still need to check what the code after the switch does with a lone '%'; probably it should stay as a literal. In the UTF-8 multi-byte path, xerox collects the code point, and once _32bit reaches zero it is cast straight to char. Anything above 0xFFFF gets truncated. I'll subtract 0x10000 and emit a high and a low surrogate, 0xD800 | (x >> 10) and 0xDC00 | (x & 0x3FF). Values at or below 0xFFFF keep the plain cast.

In the entity unescaper, a token that matches none of the known names still falls through to buffer.delete. That strips the name and leaves only the '&'. For an unknown token I'll set end to start + 1 and continue, so nothing is deleted and decremental stays the same. I should confirm that the scan then resumes just past that '&'. Tests should cover a trailing "%" and "%A", a 4-byte sequence such as an emoji decoding to the right surrogate pair, and "&foo;" surviving next to a known entity that still decodes.